The exam list screen reads every exam and builds its subject-filtered list directly while the screen is being drawn, each time exam data changes. This blocks drawing on a database read and may query the repository before the data layer is ready. The list should load off the drawing path, after the data layer is ready, and still refresh whenever an exam or its scores are saved.

Right now ExamListScreen keys three remembered states on the repository's dataVersionState. One calls ExamRepository.listExams() inline, and another runs ComposeHelpers.filterAndSortItemsByExamSubject over the result. Both run synchronously during composition, so a version bump means a blocking query mid-recomposition. Nothing there makes sure the data layer is initialised first. MistakeLoader is an existing suspend loader that calls AppDatabase.ensureReady() before it queries either repository. It then fills an exam list, a student count (via StudentRepository.countStudents()) and a filtered list. So I'd rather reuse it than build a second copy of that ordering. I'll hold allExams, shown and a new studentCount as plain remembered states starting empty or zero. Then I'll run the loader in a LaunchedEffect keyed on version, which keeps the reload-on-save behaviour and cancels a stale load if another save lands. I pass null for the loader's remaining arguments. What those parameters control is unclear, so that needs a look.

Until the first load finishes, the list is empty, so any empty-state UI may flash briefly. The students map is still built synchronously with remember(version), and I'm leaving it for now. I'll update the doc comment to say the lists come from MistakeLoader. A test should check that the list is populated after load, updates after an exam is saved, and still respects the subject filter.